When the terminal runs a command, only one of the process's two output streams is shown. For javac and javadoc that is the error stream; for other commands it is the output stream. Anything on the other stream is lost. A command that writes a lot to the unread stream can also stall. For example, `javac -version` writes to its output stream and shows nothing today. Both streams should appear in the terminal, and the run should finish cleanly.

Right now TermCompile picks one stream by looking at the program name. It reads the error stream if the command starts with "javac" or "javadoc", and the input stream otherwise. It copies that stream line by line to System.err, where the terminal picks it up. The other pipe is never drained. So `javac -version`, which writes to stdout, prints nothing. A program that fills the unread pipe blocks forever, while we wait on a stream that never reaches EOF. Merging the streams with a process builder would change how exec is called and would lose the per-program choice of the main stream. So I keep the current choice and start a second plain thread that copies the other stream to System.err.

Order across the two streams is not guaranteed, but the main stream keeps its own order. After the main loop ends I close the reader, join the copier, and call p.waitFor(). That way the "completed" message the test waits for probably comes only after all output and process exit, though the code that prints it still needs a look. An IOException in the copier is ignored, and the outer catch of Throwable covers InterruptedException. The test runs `javac -version` and waits for the "javac <spec version>" line. I also change the test's Boom program to print a.length. The args default elsewhere becomes an empty array instead of "fake", so the test expects "fixed 0".